When notes in a chord group are merged, the loader looks at the widest gap between neighbouring keys rather than the narrowest. Close notes that should be joined end up kept apart, and the wrong pair is picked for joining. Joining should start with the nearest neighbouring keys.

The loop walks neighbouring pairs in nn.key and tracks dx and pos. Its test, pos == -1 || dx < _dx, replaces the stored gap whenever a larger one appears, so dx ends as the largest distance and pos points at the widest pair. The check against JOIN_DX_2_JOIN and JOIN_MAX_NOTES then reads that widest gap. A group with one very close pair and one far pair therefore passes as "far enough apart", and when a join does happen it merges the most distant keys. The fix flips the comparison to _dx < dx so the narrowest gap wins. Strict less-than keeps the first pair on ties. The pos == -1 guard still seeds the first pair. I also need to update the comment and the worked example to describe the narrowest-gap behaviour.

A test should use keys 60, 70, 71. I expect 70 and 71 to be joined first, and 60 and 70 to stay apart once the group is down to two keys. I should check what the loop does after a join, since that part of the code needs a look too.